When a shooter leaves edit mode on the final-match or tie-breaker screen, the series timer restarts from the wrong time. The saved series time is not read correctly. It should resume exactly where it was saved, to the millisecond, on both screens.

Right now the click listener reads `pendingMatch.getNotes()`, treats it as seconds through `UiUtils.parseDurationSeconds`, casts the result to int and multiplies by 1000. But `recordShot` saves the series time in the notes as mm:ss:SSS, using `UiUtils.formatMillisAsTime`. Reading that string as seconds probably gives a wrong value. `CountdownStartListener` and `refreshTimers` (when position is 1) repeat the same seconds-based read. The Chronometer also prints the millisecond field with `%02d`, which does not match the three-digit form.

I'll add one `savedSeriesMillis()` on `FinalMatchShootingFragment` and use it in all three places, so they can't drift apart again. It trims the notes, splits on colons and combines minutes, seconds and milliseconds. Anything that isn't three parts gives 0. I'll switch the Chronometer to `%03d` as well.

A test should check three things:
- "01:15:250" resumes at 75250.
- Empty notes start from 0.
- Both start listeners use the same value.